The view binding classes, including the area measurement one, look up their child views through `R.ViewIds.*`. That does not match how the project's generated resource IDs are accessed, so the bindings fail to resolve. They should reference the standard resource IDs, so the layouts bind and the project builds.

Today `AreaMeasurementBinding.bind` casts the root to a `LinearLayout`. It then sets `id` to `R.ViewIds.tvCreateAreaMeasurement` and `R.ViewIds.tvMaxMeasurementMessage` in turn and looks each one up with `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of `missingId` so that `id` names the missing view. The `R.ViewIds` nested class is unclear. Android resource IDs for views normally live under `R.id`, so these references are probably what breaks compilation. The same pattern runs through many sibling bindings, like `FragmentMapCardBinding`, `EmailReportBinding` and `OsmMapViewBinding`. A few of them, such as `ReceiverListItemBinding` and `LayObdIconBinding`, also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`.

The fix is to switch every reference to `R.id.<name>` and leave the lookup order and the `missingId` control flow alone. That way the first missing view is still the one reported. Adding an alias class would only hide the mismatch, so I won't. In this file the imports still need a look. A test should check that each binding inflates against its layout, and that a missing view raises an error naming the expected ID.